In the stage code, the counter for how many times the equipped item can still be used is named as if it were lives. The item's per-stage use count is called an unlock level, and the coin counter is called a hit count. These names mislead anyone reading or testing the code. Rename them so they say what they actually hold, with no change in behaviour.

StageScreen keeps iLeftLife, which it sets from Progress.currentItem.unlockedLevel when the stage is set up. Key 55 in GameKeyListener decrements it, the HUD draws it when it is above 1, and the exit code compares it against the item's count to decide whether to clear itemSlot. Item's own comment already says the field is the number of uses inside a stage, yet it is named unlockedLevel. iHitCount is incremented on coin pickups and by the drop handling when iProgressPrint is 0x10. It feeds the result bonus and the six-digit counter. Nothing in any of this is about lives or hits.

I'll do a pure rename: Item.uses, StageScreen.itemUses and coinCount, and the accessors getItemUses and getItemUsesThenDecrement. Every caller has to follow, including GameKeyListener and both tests. StagePlayTest also reads the private field "coinCount" by reflection, so that string has to match the field name. The tests should still pin the same values: 5 and then 4 uses for the super heal potion, and 3 down to 0 for the attack potion. Once uses reach 0 the slot should empty, and a pickup should raise the coin count by one.